Callers of the static widget inflation helper on WidgetCallback get nothing back, so they have no handle on the view it inflates. This matters most when the view is not added to the parent. The helper should hand the inflated view back to the caller, and its documentation should say so.

Right now inflateWidget is void. It reads flags, where bit 4 attaches the view to the parent and 0x10 forces wrapWidth to 0. It then resolves a view and throws a RuntimeException with "widget style is not found" if inflateView is null. After that the local inflateView is simply dropped. When the attach bit is off, the caller has no way to reach the inflated view at all. When it is on, the caller would have to dig it back out of the parent.

The smallest fix is to return View and return inflateView right after the null check. The throw already guarantees the returned value is never null. I'm returning the view rather than storing it in a field on the callback, because the method is static, and a field would bring in shared state the helper doesn't need. I'll update the comment to state the return. Existing call sites that ignore the result still compile, so they probably need no change, though I'll check them. A test should confirm that the returned view is the same instance placed in the parent when bit 4 is set, that it is non-null when the bit is clear, and that the exception is still thrown for a missing style.